The main screen's button listeners are named BackButtonListener and BackButton1Listener through BackButton5Listener, plus BackButton3LongClickListener, which says nothing about which button does what. They should be renamed after what each opens, with every button keeping its current behaviour.

Right now the MainActivity constructor builds seven listeners whose names are just a number. Their doc comments give the real roles. BackButtonListener opens live data, BackButton1Listener the trip computer and BackButton2Listener the application settings. BackButton3Listener handles device settings, BackButton4Listener inputs, tanks and trim, and BackButton5Listener service and diagnostics. BackButton3LongClickListener chooses another controller. I rename the classes to LiveDataButtonListener, TripButtonListener, AppSettingsButtonListener, DeviceSettingsButtonListener, InputsButtonListener, ServiceButtonListener and DeviceSelectLongClickListener, and update the constructor to match.

The fields keep their names, from backButtonListener through backButton5Listener and backButton3LongListener. They are probably used elsewhere in the activity, and renaming them would widen the change. The main risk is a swap. When the class files are renamed, a body and its comment could end up under the wrong class name. Then a field would get the wrong listener and a button would open the wrong screen. So I check each body against its new name. TripButtonListener must start Trip_multiscreen_nogaz, AppSettingsButtonListener Journal_setting_A1, InputsButtonListener Journal_setting_A_input and ServiceButtonListener ServiceListActivity_A. A test should press each button and check that it launches the same activity as before.